SeriesPoint's accessors are being renamed, and getExplosion no longer exists. The segment keying and run splitting in ForEachFactory still call it, so they break. They need to read the same per-point offset value that the pie renderers and exporter now use, so the path simplification and run grouping keep working.

ForEachFactory simplifies a segment's points in two passes. First it keeps a point as a key whenever its explosion differs from the last kept point or it lies farther than tolerance from the anchor. Index 0 compares against itself, so it is never re-added. Then it walks the keys and closes the current run whenever the explosion changes, so adjacent runs share a joining point. Both comparisons go through SeriesPoint.getExplosion, which the rename removes. In the related changes, sliceOffset in the pie renderers is fed from getCount, and the exporter stores the point offset with setCount. So getCount is probably the value these checks mean.

I'll swap both comparisons to getCount together. If only one changed, the keys and the runs would split on different fields. I'm not touching the logic or the explosion wording in the comments. Other callers are being moved to getIndex, but that looks like page keying, not offset, so I'm not using it here. A test should build a segment whose count changes partway and check that a key and a new run start there. It should also check that close points with equal counts are dropped within tolerance and that index 0 appears once.